Contract signing under a pre-sale permit is allowed only when the permit itself names a supervised account. Supervision agreements belong to the project, so permits of a supervised project are wrongly refused. The check should follow the project's supervision agreement. The contract tax-info SQL also needs tidier wrapping.

Today `msg` in `JgxyRemoteServiceImpl` refuses signing when `yxsxk.getZkzyzh()` is blank. The agreement actually lives in `fcjy_xjspf_jgxy`, keyed by `xmid`. Checking the permit's column misses permits whose project has an agreement. I will inject a `NamedParameterJdbcTemplate` and count agreement rows for the permit's `xmid`. A null or zero count returns the existing refusal text, and a missing permit still returns "预售许可不存在！".

The test should cover a permit that does not exist, a permit with no agreement, and the same permit after an agreement row is inserted. It should also check that `isJf` reads `sfjf` as 0 and then 3. Its cleanup needs to delete `fcjy_xjspf_jgxy` rows. Separately, the insert in `FcjyXjspfHtSwxxWebServiceImpl` has one long line, so I'll break it before `gxsj)`. The leading space keeps the SQL identical.